Edits made to stored objects other than securities, such as changing an existing event, are not written to the XML file today. The file is only rewritten when an object is added to or removed from a kept collection. In-place edits are therefore lost on restart. Such edits should be persisted as they happen, just as additions and removals already are.

Today `persister`, the `ICollectionObserver` in `XMLRepository`, calls `store()` only from `itemAdded` and `itemRemoved`. It also keeps `securitiesById` in sync and assigns event ids through `nextId()`. Nothing watches the kept objects themselves, so changing a field on an existing event never triggers a write. The kept objects probably extend `java.util.Observable` already, so I can register one shared `Observer` on each object when it is added and have it call `store()`. I unregister it when the object is removed, so that a removed object that is still edited elsewhere does not keep rewriting the file.

Securities are the exception. The feed updates them constantly, and observing them would rewrite the file on every tick, so I skip them in `itemAdded`. In `itemRemoved` I call `deleteObserver` on every object, because removing an observer that was never added does nothing. The cast to `Observable` assumes every kept object is one, which I still need to confirm, or a `ClassCastException` follows. It also relies on the model classes actually calling `setChanged()` and `notifyObservers()` in their setters, which needs a look. A test should pin down three things: a changed event triggers a store, a security update does not, and a removed event no longer triggers one.